In TalkerTikTokVideoFragment, the loop that searches the list for the section whose id matches targetId and scrolls to it uses the vague local name `o1` for each element. Give it a clearer name so the loop is easier to read, with behaviour exactly unchanged.

The loop walks `data` by index. It checks whether each element is a TalkerDetailSectionBean and casts it. If `getId()` equals `targetId`, it calls `recyclerView.scrollToPosition(i)`, and after a vsync auto-play is opened again. The comment above notes that only those beans are checked, and that with no match nothing scrolls and scrollLocked is left alone. The only problem is the loop variable `o1`. The "1" suggests a pairing or a second object that does not exist, so a reader has to stop and work out that it is simply the current list entry.

I'm renaming it to `item` in its declaration, the instanceof check and the cast. I considered switching to pattern-matching instanceof, but that depends on the project's Java level, which I would still need to check, so a plain rename is the smallest safe step. Nothing else in the loop depends on the name. Control flow, the id comparison and the scroll call stay the same, so no new test is needed. Existing behaviour for the matching and no-match cases should hold as before.